The red packet record list looks up its item views through the view holder's cryptic single-letter `e` accessor, unlike adapters elsewhere that are moving to the readable `getView` name. This adapter should use the readable accessor too, so the codebase is consistent and easier to follow.

In `RedPacketRecordAdapter`, the bind code fetches `ivAvatar`, `ivBestTag`, `ivBg` and `tvHint` through `holder.e(id)`. It then casts the results to `ImageView`, `TextView`, `ConstraintLayout` and `TextView`. The name `e` says nothing about what it does. The other adapters and helpers being updated alongside this one, such as `RewardGuestAdapter`, `InputMemberHelper` and the chat room home adapters, are switching from `e` to `getView` on `BaseViewHolder`. This file should follow the same convention so the two names don't live side by side.

I keep the explicit `as` casts instead of switching to the generic `getView<T>` form. That keeps the change to a rename with the same cast behaviour. The chained `.a(...)` setters stay as they are, because only the view lookups are in scope here. I still need to check that `getView` exists on `BaseViewHolder` and returns the same view that `e` did. A quick check is that the list binds the same way as before: the avatar loads, and the best-luck tag is shown only for entries flagged `isBest`.